The ad view controller calls several helpers that either do not exist under the names used or are the wrong ones for the job, so the class probably fails to build and some paths misbehave. Cached ad data is not processed through the cache path. Web-view impressions do not add to the frequency-cap count. Viewability types 0 and 1 trigger the wrong reactions. Native refresh checks the wrong URL list. Instream duration and ad-pod readiness come from the wrong members. Every one of these call sites should reach the correct existing behaviour so ads load, count and report properly.

This controller has many call sites that go through members that look misnamed or mismatched. The request headers read `loadSignal` and the interstitial start time reads `refreshWindow` as bare properties. The instream utilities are asked for `currentAdId` as a property. My reading is that these values are exposed through getters, so each of these spots should call `getLoadSignal()`, `getRefreshWindow()` and `getCurrentAdId()`. I still need to confirm those accessors exist with matching nullability.

Several calls go to the wrong method. On a cache hit the code calls `handleResult(it.toString())`. That is the same name used later with two arguments for what is really frequency-cap bookkeeping. The cached payload should go to `processCachedData`, and the web-view branch should call `addFcapCount(findCampaignIdForAds(null), "i")` so the impression counts. The native branch calls `handleAdData(nativeJson)` both inside the VAST `onParsed` callback and on the non-VAST path. Both calls should go to `parseAndDownloadAdJson2`. The programmatic load inside the `context != null` guard should call `handlePgmCampaign`. `isAdReady` should delegate to `closeAdPod` rather than `closeAdPod2`.

The viewability `when` needs care. Type 0 currently starts a timer and type 1 notifies readiness. The intended reactions are `handleViewableImpression` for 0 and `handleAdDismiss` for 1. Type 2 keeps calling `retryAdRequest`, and other values still do nothing, as the comment says. I am changing only the targets of the two branches, not the branch structure.

The ad-size fallback needs more than a rename. The fallback becomes `getAdSize()`, and the indexed values are converted with `toFloat()` before `Utility.convertDpToPixel`. That tells me the size array holds integers while the converter expects floats. Index 0 stays the width and index 1 the height, both in dp, and the layout is still centred with `CENTER_IN_PARENT`. I could change the helper's return type instead, but converting at the call site keeps other callers of `getAdSize` untouched. I still need to check that `adSize` itself is typed to accept that array. Similarly, the native-video refresh check switches from `getFilteredAdUrls()` to `getVideoUrls()` in both the null and empty tests. The refresh must depend on video URLs, not on a filtered list that may be empty for other reasons. Instream duration becomes `getVideoAdDuration()!!`, and 0 is still returned when `instreamAd` is null.

I am not changing the guards around these calls. The `adState != FAILED` check before touching instream players stays, and so does the `isBuffering() != true` gate in the VAST callback. The `context` null check before the programmatic load stays too, so without a context nothing loads and no error is reported, as before. The non-null assertion on the instream duration remains. If `getVideoAdDuration` can return null this would throw, which I should confirm against that method's signature.

Tests should pin down each rerouted behaviour. A cache hit must hand the cached string to the cache processing path. Showing the web view must record one frequency-cap impression tagged "i" for the found campaign. Viewability type 0 must fire viewable-impression handling, type 1 the dismiss handling, and type 2 a retry. A native ad with no video URLs must restart native video refresh. `isAdReady` must reflect `closeAdPod`. An instream ad must report its video duration, and the value must be 0 when no instream ad exists.